The shared compose dispatch lambda still carries a tooltip label branch (kind 0) that renders TooltipPopup.TooltipLabel, even though nothing needs it any more. That branch ties the class to Material3 tooltip types for no benefit. It should go, leaving every other dispatch kind working as it does today.

ComposeDispatchLambda switches on `kind` to pick which composable to invoke. For case 0 it casts `first` to TooltipState, `second` to MutableState, `third` to Modifier, and `this.function` to a ComposableLambda. It then calls TooltipPopup.TooltipLabel with the changed flags passed through updateChangedFlags(this.changed | 1). The tooltip label now has no use for this dispatch, so I am deleting that whole case. Once it is gone, the TooltipState and MutableState imports have no remaining uses and can be dropped. I am not renumbering the remaining kinds. Keeping case 1 onward as they are means callers that build the lambda with those kinds keep getting the same behaviour.

Before deleting, I still need to confirm that no caller constructs this class with kind 0. If one does, it will probably now fall through to whatever the switch's default path does instead of drawing the tooltip. A test should pin down that the accordion branch (kind 1) and the other kinds still dispatch to their targets unchanged.